The Robolectric tests have two separate ways to wait for an asynchronous condition. The contacts tests call ContactsFixture.await, and the account, voicemail, DID and plans tests call AppStart.await and wrap the result in assertTrue. The same idea lives in two fixtures with different conventions, and a test author has to know which one a given area uses. I want one shared way to wait on a condition, and to start a launched activity, that every feature test uses. Wait behaviour and failure reporting should then be the same everywhere and maintained in one place.

At present the contact info tests wait through ContactsFixture.await. They wait for the call rate text to read "$0.015", for SipContactsSync to recognise 500600700 as a Vippie number, and for VoicemailList.findMessagesByCaller("700100200") to return two messages. Other suites wait through AppStart.await and wrap each call in assertTrue. A forgotten assertTrue would probably let a timed-out wait pass silently. The awaitStarted helper for launched activities also sits on AppStart. Every suite already depends on TestApp for idle() and LOGIN, so TestApp is the natural shared home for these helpers. A fixture that belongs to one feature area is not.

I'll move the wait onto TestApp as TestApp.await, and awaitStarted with it. The shared await should itself fail the test when the condition never holds, so call sites drop assertTrue and read like the ContactsFixture style. I'm not keeping two fixture helpers that delegate to the shared one. That would leave two names for the same thing, which is the problem I'm fixing. Callers in ContactInfoTest, ContactsTabTest, PickersTest, VoicemailTest, DidTest and PlansTest switch over. The imports that go unused have to go too: assertTrue in DidTest, the leftover DialerTabsActivity, View and Intent imports, and probably assertTrue in other files. I still need to check whether ContactsFixture.await and AppStart.await have callers left before I delete them.

The behaviour to keep is that the shared await idles the main looper between checks. The lambdas read view text and adapters, and those only update once posted work has run. A test should pin down that the wait throws an assertion error on timeout rather than returning false. The existing suites, such as the call_rate check, should still pass unchanged in meaning.